Robolectric tests such as AccountsTest can finish while app requests they started are still running on background threads. Those requests then finish during the next test and deliver their results into it, which makes tests interfere with each other. Each test should let its leftover background work finish before the next one starts.

AccountsTest has a @Before that builds the base data table through DCSQLiteOpenHelper, but it has no teardown. TestSupport already resets the app's static singletons so each test starts with a new user and database. It does nothing about AsyncTasks a test leaves queued or running. Robolectric keeps the process alive across tests, so a request that is still on AsyncTask.SERIAL_EXECUTOR, or a callback still waiting on the main looper, completes inside the following test. I'll add a shared TestSupport.endBackgroundWork and call it from a new @After in AccountsTest, and in the same way in the other test classes (SleepTest, FriendsTest, PersonCenterTest, SportTest, MainScreenTest). TargetSettingActivityTest gets the call added to its existing tearDown.

The helper puts a latch task on the serial executor. Because that executor runs tasks in order, reaching the latch means earlier tasks have run. It waits up to 30 seconds, then idles the main looper so onPostExecute handlers run now and not in the next test. One pass is not enough, because a callback can start another task, so it does a few rounds (three). Waiting on the executor seems better than sleeping for a fixed time. A suitable test would check that results from one test's requests never show up in a later test.